When a screenshot of the order info screen is saved successfully, the drawing cache on the captured view stays switched on. It is only switched off when saving fails. The cache should be released on success as well, so that the next capture reflects the current content.

Two screenshot routines in this activity use binding.llScreenPic. Each builds bitmaps from the view, recycles b1 when it is done with it, and calls setDrawingCacheEnabled(false) only inside the catch block. A comment in the first routine says as much: on the success path the cache stays enabled. That leaves a stale cached bitmap held by the view. It probably also means later captures return the old image, since an enabled cache may not be rebuilt.

I'll turn the cache off at the end of each try block, right after the bitmap handling. A finally block would look tidier, but the catch already does this, and I want to keep the structure as it is. Calling it twice is harmless anyway. I'll also reword the comment in the first catch so it no longer claims success leaves the cache on. The fix has to go into both routines. A test should save twice in a row and confirm that the second image shows content that changed in between, and that the cache is off after a successful save.